In the commit files panel, double-clicking a file in the table does nothing. Users expect a double-click, or Enter, on a changed file to run the panel's default action, such as "Show Changes", for the selected files, as in other lists of the app. With nothing selected it should do nothing rather than act on an empty selection.

The panel fills its Table from setCommits and exposes the selection through getSelection. Nothing seems to react to SWT.DefaultSelection on that table, so a double-click or Enter is lost. I want the owner to give the panel a single default action, probably through a setDefaultAction method that takes an Action2. The panel then runs that action when the table fires DefaultSelection. Putting the hook on the panel keeps the table private and lets each caller choose what the default is, instead of hard-wiring "Show Changes" into the panel.

The edge case is a DefaultSelection with no row selected. That can happen when Enter is pressed on an empty selection. The listener should probably check that the current selection is non-empty before it runs the action. I also need a look at how callers build the panel, so the ones that have a suitable action can pass it in. The test should pin down both cases. Firing DefaultSelection with no selection must call nothing. After table.setSelection(0), firing it again must call the action once, and getSelection inside the action must give exactly the first entry of FILES.